When a ZIP or RAR attachment is opened from the invoice list, it gets the audio type "application/x-wav", so Android offers the wrong apps or none at all. Archives should open with the correct MIME type. A failed download should also tell the user to retry instead of silently closing the dialog.

In InvoiceAdapter2, the branch that matches ".zip" or ".rar" in the file name sets extension to "application/x-wav". That is plainly a copy-paste slip from the audio branch, so any archive is handed to viewers as WAV audio. I'll pick the type per extension: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". Using a single archive type for both would still mislabel RAR files. I'm keeping the contains() matching the surrounding branches use, so names with both substrings resolve to zip. A test should check that a .zip path and a .rar path each produce their own type.

The download callback's onError only logs the error and dismisses the dialog, so the user sees nothing. I'll add a short "Please try again" Toast using clickListener.adapter.context, matching what InvoiceAdapter gets in the same pass. The Toast import probably needs a look.